Activity request codes are scattered as bare integers such as 1002, 1003, 1022 and 1038. QrCodeUtil launches the scanner with one literal, and several activities must repeat that same literal in onActivityResult. The codes should be named and shared, so launcher and handler cannot drift apart and the codes read clearly.

QrCodeUtil starts ZBarScannerActivity with startActivityForResult(i, 1002) when cameraUtil reports a back camera, and otherwise shows a toast. ListOrderDetailActivity, ServerActivity, DriverActivity and EquipmentActivity each check for 1002 and pass the result to handleQrCodeResponse. Nothing ties those copies to the number in QrCodeUtil except convention. Comments like "1028 is the orders list request code; it is not 1002" show the numbers need explaining and can collide unnoticed. So I want a single shared set of named request codes in the core constants package, used by both the launchers and the handlers.

A local constant inside QrCodeUtil would not fix this, because the activities would still have to reach into a utility class or copy the number. The values have to stay compile-time constants, since DriverActivity and EquipmentActivity use them as switch case labels. They must also keep their current numbers, because nothing about the flow changes. The other codes (1003, 1004, 1021, 1022, 1027, 1028, 1038) and the result codes 2000 and 2009 get the same treatment. The now-stale numeric comments probably need a look. A test could check that the constants are all distinct and that QR_CODE_SCAN still equals 1002.